Icons for unfinished achievement tasks are rendered through a custom local transformation in the tasks list. The maintainer wants them rendered with a standard, maintained grayscale transformation instead, so the inactive look stays consistent with the inactive background and the project carries less home-grown image code.

Right now TasksViewHolder, for a task that is neither done nor ready to claim, hides getBtn, shows detailsBtn, loads task.getIcon() through Picasso with a new InactiveTransform from the local transforms package, and sets root to R.drawable.unactive_box_achive. InactiveTransform is our own Picasso Transformation. I'd rather depend on the wasabeef picasso-transformations library's GrayscaleTransformation, which is meant to grey out an image. I could keep tweaking the custom class, but a library transform is one less piece of bitmap code to maintain. I'll swap the import and the transform call and update the comment. The done and claimable branches keep their own behaviour.

Other work goes outside this file. The library dependency has to be added to the Gradle build. InactiveTransform probably becomes unused, but I still need to check whether anything else references it before deleting it. A grayscale filter may not match the custom transform exactly, for example if it also dimmed or changed alpha, so I should compare the icons against the inactive box by eye. A test should confirm that unfinished tasks get a greyscale icon and that done and claimable tasks don't.